The positive-button handler for these dialogs is called DialogActionListener2. That name says nothing about what the handler does, so anyone reading the camera-permission dialog here has to open the class to learn what tapping "go to settings" does. The handler should carry a name that states its real behavior, and every call site should use that name.

In ImageSourceClickListener, the camera-permission dialog's "go to settings" button is wired to new DialogActionListener2(2, fragment). The class doc comment says kind 0 deletes the image being shown, and kind 1 and the default open the app's system settings page. Here kind 2 falls to the default. The name DialogActionListener2 hides all of this. I'll rename the class to DeleteImageOrSettingsListener, which names both branches. I'm not splitting it into two classes, because that would mean changing the kind dispatch and its default case. A rename leaves behavior untouched. I'll also give the constructor parameters the names kind and holder.

The import and the call site here need updating, along with the other users. ImageSliderClickListener uses kind 0 for delete, and another dialog builder passes 1 with an activity. A search for any remaining references to the old name is still worth doing. ActionClickListener's constructor parameters get the same kind of readable renaming. Nothing at runtime changes, so the check is that the project compiles and that each dialog's positive button still reaches the same branch.